Three image/card list methods on ApiRepository return raw List: getProfileImageList, getGroupLeaderSettableCardList and getGroupImageList. Kotlin callers, and Java callers too, get no element type from them. So every call site has to cast or iterate blindly, and a wrong assumption about the elements only shows up at runtime. These methods should declare what their lists hold, so callers are type-checked.

Today each of these methods builds an AppPreferences request and hands it to a RequestExecutor, which probably returns an untyped result that gets cast to List, the way getOpenInfoSettingGroup does nearby. getProfileImageList sends a one-entry map of card id to image kind and never calls newRequestForUser. getGroupImageList does the same keyed by group id. getGroupLeaderSettableCardList uses newRequestForUser(settings.getCardId()) and sets the group id. The methods already know what they fetch, so the types they return should say it: List<ProfileImageDetail>, List<GameRecord2> and List<GroupImageDetail>. That means importing ProfileImageDetail from app.model2 and GroupImageDetail from app.model3.

I'm only changing the declared signatures, not the request building, so the request contents stay as they are. The raw cast inside still compiles, with an unchecked warning at most. The real risk is a mismatch between what the executor's parser produces for each ActionId and the element type I declare. I still need to look at the parsers behind these actions to confirm the element classes, and GameRecord2 in particular for the leader list. Callers that currently cast elements can then drop those casts. Kotlin callers may now see platform types, so their declarations need a look. A test should call each method against a stubbed response and assert that the elements are instances of the declared class, so a parser change can't silently break the contract.